The workflow factory class does not build alongside the rest of the app. It imports WorkflowStep from a bare `export` package, while every other screen uses the one in `app.export`. It also leans on a list helper and an engine interface that have unclear short names, which the rest of the code no longer uses. The result is that the built-in workflows and the crypto-engine factory cannot be used by callers such as the stock-take screen. The class should compile against the same types and standard library helpers as its neighbours, and its behaviour should stay exactly as it is.

Right now `WorkflowFactory` imports `export.WorkflowStep`, but the step type that `ScanWorkflow` and the editor dialogs actually use is `app.export.WorkflowStep`. The built-in list is assembled with `t_2.o` for the outer list and `t_2.r` for each workflow's step list. The class also implements `p_2` through a method called `g(String, Provider)`. Those short names are unclear, and the neighbouring code has moved to the real ones: `StringsKt`, `CollectionsKt` and `Pair` in the add-step listener and settings screen. The new stock-take activity imports `app.workflow.WorkflowFactory` together with `app.export.WorkflowStep`. So this file is the odd one out. Its step type won't match what `ScanWorkflow` expects, and its helpers and interface have no place in the rest of the project.

For the lists, I'll use `CollectionsKt.listOf` for the seven built-in workflows and `CollectionsKt.arrayListOf` for each step list. That follows how the two helpers are used here. The outer collection is a fixed catalogue. The step lists probably need to be mutable `ArrayList`s, because the workflow editor appends steps. I could make everything `listOf`, which would look tidier, but it would probably break editing of a copied built-in, so I keep the split. The arguments stay the same: ids, names, colours, the `0, 12` step flags, `null` header fields, `false, true`, indices 0 through 6, and the trailing 48.

For the interface, the class will implement Tink's `EngineWrapper`. That interface's single method is `getInstance(String, Provider)`, so `g` has to be renamed to match, or the class won't satisfy the contract. Keeping `g` and adding a forwarding `getInstance` would leave two entry points for no gain. The declared `NoSuchAlgorithmException` and `NoSuchPaddingException` are both subclasses of `GeneralSecurityException`, so the narrower throws clause still fits the interface. The switch on `kind` stays untouched. Kinds 10 to 15 choose a specific engine, and everything else, including 5 from the no-argument constructor and the fallback 1, creates a `Signature`.

There is a small knock-on edit. The Javadoc on the no-argument constructor says kind 5 "is not one of the cases in g", so it should name `getInstance` instead. Anything else in the project that calls `.g(` on a `WorkflowFactory` still needs a look, because those calls would stop compiling. I also need to confirm that nothing else still imports `p_2` or `t_2` in a way that depended on this class.

On edge cases, `builtInWorkflows` still has to return the same seven entries in the same order with the same labels. That includes the non-breaking hyphen in "Verify Scan 1‑1" and "1‑N" and the arrow characters. The auto step has to keep its empty label. The header-field argument stays `null`, so callers that treat built-ins as having no header fields keep working. The other imports, `KeyFactory`, the JSON classes, `AppSettings` and `HeaderField`, are unaffected.

A test should check that `builtInWorkflows()` returns seven workflows whose ids run from `builtin_barcode_auto` to `builtin_verify_1_n` in order. It should check each one's step types, for example that the Location → Barcode → Qty entry starts with `SCAN_LOCATION`, and that each step list is a mutable `ArrayList`. A second test should check that a default-constructed `WorkflowFactory` used through the `EngineWrapper` interface returns a `Signature` from `getInstance`.